AudioBar does its layout math (children's heights with margins, and placing each child at a position with a gravity) through the resource helper object, which is really about colours, strings and dimensions. The layout helpers should sit with the other layout code under clearer names, so callers can find them. AudioBar must measure and place its children exactly as it does today.

In onMeasure, AudioBar folds its children into a total height, adding each child's measured height and margins through ResourceUtils.measuredHeightWithMargins, then passes that total to resolveSize. onLayout stacks timeText, recordIcon and statusText at left 0 with gravity 1, using ResourceUtils.layoutChild. Each child after timeText takes its top from the bottom of the one above plus its own top margin, so the order has to stay fixed. The move is mechanical: swap the import and call LayoutUtils.heightWithMargins and LayoutUtils.layoutAt. Any behaviour change here would move the bar's children.

The main risk is argument order. TicketLayout already calls a ResourceUtils.layoutAt that takes the view first and then the coordinates. The layoutAt I use must take left, top, gravity, child in the same order as layoutChild. heightWithMargins must also return the measured height plus the top and bottom margins, not the laid-out height, because it runs during measure. Other callers move to different names, and some, like UploadingLayout, still call layoutChild, so each caller probably needs its own look. A test should check that AudioBar's measured height and each child's top and left match the old values, including when there are non-zero margins.